On a square post's detail screen, the like tab should list each like together with when it was made, in relative form such as "刚刚" for a like made just now. That time is currently missing or not shown properly. Users should be able to see how recent each like is, as they already can for comments.

The square feed test currently opens a post's detail, posts the comment "写得真好", checks that the store holds it, and waits, using the moving clock, for the comment to appear in the decor view once the list reloads. It never opens the like tab. Something in the like path probably drops the timestamp, perhaps in what the backend store returns for square likes or in how the like list binds its rows, so no relative time appears. I still need to trace which of the two it is and fix it there, reusing the relative-time formatting the comment list already uses rather than adding a second formatter.

For the test, I extend the same scenario. After the comment check, I tap R.id.ll_give_like, look up the DynamicLikeFragment in the detail activity's support fragment manager, and wait up to 10000 ms for its view's texts to contain "刚刚". Reading from the fragment's own view, not the whole decor view, ties the text to the like list. A fresh like made moments earlier should format as "刚刚", which also checks the formatting and not only that a time is present.